The module page test covers teasers that open a module page and the banner that opens a web view, but not teasers that open an article. A hero teaser should open its article screen, and the test should cover that path so a regression is caught.

The existing test launches the activity and takes the root page. It clicks the first item of the Sections module and checks that a ModulePageFragment for "pages/news" opens and loads items. It then pops the back stack and clicks the banner to confirm that a web view opens. Article navigation from a teaser is never exercised, so a broken article route would go unnoticed. I will extend this same test rather than write a new one, because the launch and root-page setup are already here, and I will rename it to mention articles.

After the module page check, I pop back to the root. Next I find the teaser whose title contains "Storm lukker", using a null-safe title check because some items probably have no title. I trigger its onClick and wait with idleUntil until the fragment in R.id.content is an ArticleFragment. Then I pop again, so the banner step still starts from the root page.